The alarm command class handler spells out the command class number 113 as a bare literal in many places: the class annotation, the version lookups, getCommandClass, and every send and report check. A reader cannot tell at a glance what 113 means, and a typo in any one of those spots would quietly send or expect the wrong command class. I'd like every one of those places to refer to the alarm command class by its established name instead, with no change to behaviour: the same value, the same messages on the wire, and the same version handling.

Right now the handler uses the literal 113 for the alarm command class in about a dozen places. The @CommandClass annotation on the type uses it. Both getVersion calls use it, the one in the constructor and the lazy retry when ccAlarmVer is still -1. getCommandClass() returns it. Each sendMayBeMultiChannel call and each checkExpectedReport call passes it for the GET, SET, SUPPORTED_ALARM_TYPES and SUPPORTED_NOTIFICATION_EVENTS exchanges. Nothing ties these numbers together, so changing or mistyping one would break only that path, and probably only at runtime against a real device.

The project already has a named constant for this, COMMAND_CLASS_ALARM on CCAlarm, so the fix is to use that name everywhere and keep the numbers the same. I need to confirm that its value really is 113. If it isn't, this stops being a refactor and becomes a protocol change.

Inside the class body I want to write COMMAND_CLASS_ALARM unqualified, which reads better next to the other helper calls. That only compiles if the name is in scope there, probably because AlarmInfo implements or inherits from CCAlarm. I still need to check the type hierarchy before relying on it. The annotation is different: annotations on a type declaration sit outside the class body, so inherited members are not in scope there. So that one has to be written as CCAlarm.COMMAND_CLASS_ALARM. An annotation element also needs a compile-time constant, so the field has to be a static final int set from a constant expression. Since it lives on what is probably an interface, that should already hold, but I'll verify it.

I'm deliberately leaving the command numbers (4 GET, 5 REPORT, 6 SET, 7/8 supported alarm types, 1/2 supported notification events) as literals. Each already has a comment naming it, and I'm not sure matching named constants exist. Adding them would widen the change past one file, and it isn't what was asked. The logger calls' hard-coded file names and line numbers also stay as they are. The second argument to parseAlarmReport (1 or 2) is a separate concept and must not be touched either.

Edge cases are few because the values don't change. The constructor's call goes through this.dev while the retry goes through dev. I'll keep that difference exactly as it is and only swap the argument. The -1 sentinel logic in the retry stays the same. I also need a text search for any remaining 113 in the file. One missed literal wouldn't break anything, but it would defeat the purpose, and I mustn't catch unrelated 113s elsewhere.

A test should pin down that getCommandClass() still returns 113, and that the @CommandClass annotation on AlarmInfo, read by reflection, still reports 113. Using a mocked controller or device, it should also confirm that the alarm GET, the SET and both supported-types requests go out with command class 113 and the same command bytes as before. Finally, a report tagged with class 113 and the expected command should still pass checkExpectedReport and be parsed.